The hand-written GraphQL adapters in app.graphql.adapters import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short packages `l8` and `p8`, or in one file from `api` and `json`. They should use the published Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so they compile against the real library and stay readable. Behaviour and JSON shape must not change.

IdNameAdapter2 decodes each element of QnaLegacySubject.subjects into QnaLegacySubjectsQuery.Subject2. Today it takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `l8` and the JSON reader and writer from `p8`, and it reads and writes `id` and `name` through `Adapters.IntAdapter` and `Adapters.StringAdapter`. In apollo3 those are top-level objects, `IntAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`, and the JSON types live under `com.apollographql.apollo3.api.json`. So I import each adapter directly and drop the `Adapters.` qualifier. I don't wrap them in a local `Adapters` holder, because that would keep the old naming alive. The `selectName(RESPONSE_NAMES)` loop, the index-to-field mapping (0 is id, 1 is name) and the order in which `toJson` writes fields stay as they are.

This adapter can't move alone. SubjectAdapter wraps it with `Adapters.list(Adapters.obj(IdNameAdapter2, false))`, which becomes the extension form `IdNameAdapter2.obj(false).list()`. IdNameAdapter, DeckAdapter and QuestionSetAdapter need the same import move. DeckAdapter is trickier: its `Adapters.l/a/b` references have to be mapped to NullableBooleanAdapter, StringAdapter and IntAdapter based on field types, and the writer calls `c0`/`p0` become `name`/`value`. Other adapters in the package probably need a look as well. A test should round-trip a Subject2 and a subjects list through `toJson` and `fromJson` and check that id and name survive unchanged.